The test suite's helper for reading the text of the latest custom toast lives inside the MPTreb activity test, and the stock-count/receiving test reaches into that class with a static import just to use it. Each test class ends up depending on another for a general device-level concern. I want reading the latest toast message to be one shared test utility, next to the other device helpers the tests already use for waiting. The existing toast assertions in both test classes should check exactly the same messages as before.

Today MPTrebTest defines a static `poruka()` that takes `ShadowToast.getLatestToast()`, finds the `R.id.textViewToast` TextView inside the toast's custom view, and returns its text. MPTrebTest uses it after opening the second tab too early, after a missing supplier/type/manufacturer, after confirming the dialog, and after sending the requisition. PopisPrijemTest imports both `da` and `poruka` statically from MPTrebTest and uses `poruka()` for the missing-article, missing-quantity and non-numeric-quantity messages, and inside a `TestDevice.sacekaj` poll waiting for "Popisna lista poslata na server".

The problem is placement. Reading the app's custom toast layout is not specific to requisitions, yet every other test has to couple to MPTrebTest to do it. `TestDevice` already holds shared device helpers such as `sacekaj`, so a `TestDevice.toast()` there is the natural home. I will move the logic rather than copy it. Keeping `poruka()` as a thin wrapper would keep the cross-class static import alive for no benefit. Once `poruka()` is gone, MPTrebTest no longer needs the `ShadowToast` import. I still need to check whether MPTrebTest uses `TextView` elsewhere. It probably does, for the `setText` calls on the form fields, so that import stays. The `da()` helper and its static import in PopisPrijemTest are left as they are.

The edge case I care about is the polling use. The old helper dereferences the latest toast and its view without checks, so if `sacekaj` evaluates it before any toast exists, it would probably throw instead of returning a non-matching value and retrying. I need to look at how `TestDevice.toast()` behaves when there is no latest toast, or when a toast has no custom view, and decide whether it should return something comparable in those cases. PopisPrijemTest still has one wait that uses `ShadowToast.getTextOfLatestToast()` directly for "Uspešno primljena stavka". That toast is presumably a plain-text one, so I leave it untouched and keep that import in PopisPrijemTest.

For verification, the existing assertions are the test. Every message string stays exactly as it is, including the app's own "mora bii izabrano" wording, which I must not correct in the test because it mirrors the production text. Both MPTrebTest and PopisPrijemTest should pass with only the source of the toast text changed.